Closing the screen leaves the category fragment holding on to its activity, tab layout, view pager and adapter through static fields, so the destroyed screen stays in memory. A category response that arrives after the view is gone should be ignored, not processed or logged as an HTTP error.

In onDestroyView, IndexCategoryPro2Fg calls ButterKnife.unbind, which nulls the seven bound fields. The static activity, tabLayout, viewPager and categoryAdapter are left as they are, so they keep pointing at the dead activity and its views after the screen closes. The accept callback for ResponseCategoryProNew also assumes the view is alive. If the request finishes late, it goes on to fill in views that are already null, and that probably ends in the HTTP_ERROR log. I null the four statics right after unbind and update the comment, which says topBase is still left alone. The callback should return early when linearLoading is null, the same check showNetError already uses. I keep the Logger.debug line ahead of that check so a test can tell the response did arrive.

The test holds the list/cates request on the mock server until the activity has been destroyed, then releases it. It waits for the "IndexCategoryProFragment--call" log line, then checks that no HTTP_ERROR line was logged and that viewPager is null. The home, ddq and nine fragments have the same problem with their statics, and those changes go in alongside this one.